Two Kotlin extension properties misreport app and activity state. `isActivityFinishing` returns true only once an Activity is destroyed, missing activities that are finishing. `isAppOnForeground` returns true whenever the main process is running, even in the background. Both should report what their names promise, so callers stop treating background or finishing states as active.

Right now `Activity.isActivityFinishing` returns `isDestroyed`. That misses the window after `finish()` is called and before destruction, which is exactly when callers probably want to skip UI work. `Context.isAppOnForeground` uses `UiCallbackDispatcher`, and that predicate only checks that `processName` equals `packageName`. So any running main process counts, including one sitting in the background or cached.

I'll make the first property check `isFinishing || isDestroyed`. I could switch to `isFinishing` alone, but destroyed activities would then slip through. For the second, I'll keep the exact-name match so "pkg:remote" processes still don't count, and also require `importance == IMPORTANCE_FOREGROUND`. I'll use equality and not a threshold, since visible or service importance shouldn't count as foreground here. Both comments need updating. Tests should cover a finishing-but-not-destroyed activity returning true, plus a main-process entry at background importance and a ":remote" entry at foreground importance both returning false.